The Robolectric tests never rotate the screen, so nothing checks what the app does when an activity is destroyed and rebuilt from saved state while a sheet or dialog is open. Examples are the wallet card sheet, the home location sheet, and the welcome-coupon or home-offer dialogs. Tests should be able to turn any screen the way a rotation does, and to check which fragments survive, including nested ones, so these paths stop being untested.

The shared test helper file so far only waits on the main looper, reads views and clears the static basket state in forgetTheAppsBasket. Tests building a MainActivity with Robolectric.buildActivity(...).setup() keep a plain activity reference, not the ActivityController. Rewriting every test to carry the controller would touch too much. So I take the controller back out of the activity's shadow, reading its "controller" field through ReflectionHelpers and Shadow.extract. Then I call recreate(), which saves state, destroys the activity and creates a new one holding the restored fragments, and I return the new activity. Callers must then use the returned activity, because the old one is dead. The wallet, home and coupon tests need reworking to pass that returned activity along, for example addMoney returning the screen it ended on.

For the checks, the coupon and offer dialogs are probably added under nested fragment managers, so looking at supportFragmentManager alone would miss them. The holds helper therefore searches every fragment and its childFragmentManager recursively, matching with Class.isInstance. The tests should assert that after a turn the welcome coupons and the offer dialog are gone. They should also check that the wallet card sheet comes back and still completes the top-up, and that the home screen asks for the location again.